The phone-side file list needs to work with the application object that is now shared by the session screen, both file tabs and the transfer manager. Today it calls an application method whose effect on the checked entries is unclear, and it fetches the transfer controller under a different name. When the user opens a folder, any entries they had checked should be cleared, so nothing from the old folder stays selected. Deleting a folder from the context menu must still remove everything inside it. The activity must also build cleanly against the Android base classes.

Right now `onCreate` and the directory-click handler both call `transferApp.reset()` and then load a directory. The comment on that call admits that `isPathSelected` sees "whatever selection reset leaves", so nobody can be sure what it leaves. The controller comes from `transferApp.getController()`. The shared `FileTransferApplication` offers `prepareNavigation()`, which empties `selectedFiles` and does nothing else. It offers `getTransferController()`, which returns the `FileTransferManager` set through `setTransferManager`. I'll switch both call sites and `setHelper` to those. I'll rewrite the comment so it says the load now sees an emptied selection. The current folder stays where it is: it lives in `currentPath`, which `prepareNavigation()` leaves alone.

The recursive delete is named `deleteFile(String)` and returns void. An `AppCompatActivity` is a `Context`, and `Context` already has a `deleteFile(String)` that returns boolean. A void method with the same parameters probably fails to compile, or at best confuses readers about which one runs. Renaming it to `removeFile` is simpler than changing its return type to fit the inherited method's contract, which is about app-private files. The rename has to cover the recursive call for subdirectories and the confirm-dialog handler, which builds `getCurrentPath() + "/" + name`. The StrictMode comment names the method, so that changes too. The body stays the same: children are removed before the parent, because `File.delete()` fails on a non-empty directory. Other callers of the old names elsewhere in the project still need a look.

A test should check three things. First, after checking an entry and tapping into a readable subfolder, the selection is empty. Second, deleting a folder with nested subfolders through the context-menu dialog removes the whole tree. Third, the activity's helper is the manager registered with the application.